Tests share one in-process SystemManager singleton, so the session system keeps its last session time from one test to the next. A later test or relaunch then behaves unlike a fresh process and may not record a new open session. Each test should start without a remembered session time.

Right now destroySystems in AppTest runs onDestroy on the ORM system and on SystemManager. It then reaches into HistorySystem by reflection and nulls its "last" field, because a new process would start without the last visited section. The session system lives on that same singleton, and its "lastTime" field probably decides whether a launch counts as a new session. It survives between tests, so session-related tests depend on the order they run in.

I am pulling the reflection into a small protected static helper, reset(owner, field, value). It looks up the field on the owner's runtime class, so it only works when that class itself declares the field, not a superclass. I use it for both HistorySystem.last and the SESSION_SYSTEM's lastTime, setting lastTime to -1L. The helper is protected so that subclasses can use it. The new ServicesTest calls it mid-test to simulate a fresh process while the host is down. That test should show that a second launch writes a session file and that the file goes out once the host returns.